On the kid start screen's PIN step, the Back button does the wrong thing. Instead of leaving the PIN step and returning the child to the previous step, it triggers an unrelated action that reads a settings file, so the child cannot back out of PIN entry. Back should leave the PIN step the same way the rest of the app's family flow does. The screen's source also does not build right now: several imports and type references do not resolve, and one state setter is given a state of the wrong type. Both need fixing so the screen compiles and Back behaves correctly.

In the PIN step of `KidStartContent`, the back handler is remembered through `impl.rememberedValue()`. When `session` changes or nothing is cached yet, it is rebuilt as `SessionAction(10, session)` and passed to `KidButtons.textButton`. Action code 10 on `SessionAction` is the one that reads a settings file, not the one that navigates away from the PIN step. So pressing Back on that screen runs file I/O and leaves the child stuck. The code for leaving the PIN step is `FamilyActionTask` with code 15, submitted on the session. The handler should do that instead: a lambda calling `session.submitTask(1, FamilyActionTask(15, session))`. I will leave a short comment, because the bare numeric codes are easy to mix up.

I could look for another `SessionAction` code that navigates back. But the navigation for this flow runs through `FamilyActionTask`, so dispatching it directly is the more honest fix. Wrapping it in a Kotlin lambda still works with the existing `onBack as Function0<*>` cast. The caching condition stays keyed on `changedInstance(session)`, so a new session still produces a fresh handler that captures the right instance.

The file also fails to compile, for separate reasons. The imports `align.TextAlign`, `basics.Done`, `errors.UnmatchedBranchException`, the Compose `KeyboardOptions`, and `visual.PasswordMask` do not resolve to the types the code actually uses. I'll point each one at its real class and alias it to the existing name, so no call sites have to change: `i4.k_2`, `u9.q_2`, `kotlin.NoWhenBranchMatchedException`, `l1.x0_2`, and `PasswordVisualTransformation`. I'm not fully sure those short class names are right, so I need to check that each alias really matches the members used here. There are two more fixes. `StateSetter` probably expects a `MutableState<Any?>`, so `pinState` needs a cast. And `ui.Modifier` has to become the fully qualified `androidx.compose.ui.Modifier` in the panel lambda. Other files that use the same broken imports probably need the same treatment.

A test should show that tapping Back on the PIN step submits the leave-PIN task, and that the settings-read action no longer runs. It should also confirm that the PIN text field still updates its state through the remembered setter after the cast.